The profile form screen is hard to read and easy to break. Its setup code builds a second preference helper that hides the one the network calls use. The billing state and city lookups take vaguely named arguments, and the city loop stores each city under a state variable name. The update request's JSON body is named as if it were a response, and a doc comment makes a claim about request queues. Please make the names say what they hold and drop the duplicate helper, keeping the requests and screen behaviour exactly as they are.

In onCreate the field preferenceHelper is assigned a new PreferenceHelper, and a few lines later a local of the same name and type is created. A comment excuses this: the local shadows the field and is only used to set the header text. Both objects are built from the same activity context, so the header probably reads the same value through either one. The duplicate only makes a reader wonder which instance the later requests use. I remove the local so the header reads from the field like everything else.

The two lookup methods are the real source of confusion. CallBillingStateAPI takes passValue, which is in fact the state to preselect in the returned list. CallBillingCityAPI takes passValue and selectedValue, where the first is the state name posted as state_name and the second is the city to preselect. Inside the city response loop, each city title goes into a local called stateName, which a comment has to excuse. I rename the state method's parameter to selectedState. In the city method I use stateName and selectedCity, and I call the loop local cityName. The rename order matters here. Once the city method's parameter is called stateName, an inner local with the same name would shadow it inside the anonymous listener and invite the same mix-up again, so the local has to become cityName in the same step. I also update the Javadoc and the inline comment that mention the old names.

I considered leaving the parameters alone and adding more comments, since the code already leans on comments to explain names. That approach is what produced the current state, though: comments that apologise for names. Renaming costs nothing at the call sites, because Java binds arguments by position, so no caller changes.

In CallUpdateAPI the JSON body is built in respObject, which reads as if it held the server's reply. I rename it to requestObject everywhere it is put into and where it is handed to the JsonObjectRequest. The keys, their order, the request_type value "Update" and the catch block that stops on the first failing put all stay as they are. The doc comment says the call uses a newly created queue instead of the AppController queue. I cut it back to the part I can stand behind, that it posts a JSON body instead of form parameters. Which queue it uses is something I still need to check in the code below, and that detail is better read there than in a comment that can fall out of date.

The matching rules must stay unchanged. Both loops still use equalsIgnoreCase, so case is ignored. A later duplicate title still overwrites pos, because the assignment runs for every match. A null selected value never matches, so pos stays 0 and the placeholder at index 0 remains selected. The getParams override must still send the key state_name, now filled from stateName. The existing comments that describe this behaviour stay, with only the names updated.

A test should confirm that nothing observable moved. The city lookup should post state_name equal to the state argument. Preselection should land on the matching state or city regardless of case, and on the last of any duplicates. It should stay on the placeholder for null or unmatched input. The header should still show the app header value, and the update body should carry the same keys and values as before.